In the pre-movie ad view, the private helper that runs when the user taps the finish button is named as if it reports the ad ending on its own. That misleads readers about when it fires. It should be named for what triggers it, the finish-button click.

In `PreMovieIncomeView`, the `onClick` branch for `R.id.premovie_finish_btn` calls a private method named `notifyAdFinished`. That method cancels the timer and posts a Runnable through `TaskExecutor`. The name and its comment, "通知广告结束" (notify ad finished), suggest a general end-of-ad signal, and the finish-button click is not the only place the finish is signalled: per its comment, the item and ad-detail click branch also stops the timer and signals the finish. Skip goes through `skipAd`, and item clicks stop the timer and signal the finish before reporting the click to the source ad. So the name reads like a lifecycle event when it is really a click response. I am renaming it to `notifyFinishClicked` rather than adding a second wrapper method, because one clearly named method is simpler than two.

The body stays the same: the `cancelTimer()` call and the posted Runnable are untouched, so behaviour does not change. The method is private, so callers elsewhere should not break, but I still need to search the file for any other call sites. I should probably also update the leading comment. A test should confirm that tapping the finish button still cancels the timer and fires the finish callback exactly once.